Several database methods carry numbered names like markQuoteConverted2, saveExpense2 and saveGroup2. These names hide what the methods do. The one that sets SALES_QUOTE_CONVERTED to "0" reads as the opposite of its effect. Names that say what each method really does are wanted, so callers stop misreading them.

In confirmCancelBill, the screen clears the current bill's lines through loadBillItems and then calls database.markQuoteConverted2 on AppConstants.quoteBillNo. That method puts "0" into SALES_QUOTE_CONVERTED, which means it resets the quote to not converted. The name suggests it marks the quote converted, so anyone reading the cancel path could think cancelling converts the quote. The fix is a plain rename to markQuoteNotConverted, plus updating this call site and the Javadoc above confirmCancelBill. Behaviour does not change.

The sibling "2" methods get the same treatment. saveExpense2 only updates an existing row with the server id and never inserts, so I rename it markExpenseSynced. saveGroup2 only matches groups still at sync_status 0, so it becomes markGroupSynced. Their callers in SyncManager and both BillViewModel classes need updating, including the doc comment that names saveGroup2. Since this is only renaming, the existing tests that cover these paths should still pass with the new names. A compile check should confirm that no references to the old names are left.